Several binding classes set their label texts through a project-local BindingAdapters helper. Its package is not the same everywhere: some files import adapters.BindingAdapters and others app.binding.BindingAdapters. These are hand-rolled copies of a plain TextView text setter. They should use the standard androidx data binding text adapter instead, so there is one well-known implementation and the scattered local helpers are no longer needed.

In WorkDetailBinding, executeBindings writes mLabelThree from the position string when the dirty flags hit mask 0x5. It writes the four datum texts (institute name, sanction order date, work name, work status) when the flags hit 0x6. Every one of these calls goes through BindingAdapters.setText from the local adapters package. The sibling bindings do the same kind of thing: ContractualEmployeeBinding, WorkItemBinding, TradeEmpBindingImpl, ItemDetailsBinding, MeetingDetailBinding, LatestUploadItemBinding and UserInfoItemBinding. Some of those import app.binding.BindingAdapters instead. I'll swap the import and the call target to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it is probably what the local helper copies anyway. Rewriting each call as a direct view.setText would also work, but it would drop whatever the library adapter does beyond a plain setText.

The dirty-flag masks and the point where each view gets written stay exactly as they are. Only the adapter changes. A null text, such as a datum with no work status, should still end up as empty text. I should check that the local helper treated null the same way before I call the two equivalent. Whether the local BindingAdapters classes can be deleted depends on other callers, which still needs a look. A test should bind a datum, then call only setPosition, and assert that the datum labels keep their values while mLabelThree updates.